The receipt upload screen has several rough edges. If the amount field holds text that cannot be parsed as a number, tapping send crashes the app when it should tell the user to fill in the fields properly. After the bank list or the upload request finishes, whether it succeeds or fails, the request queue is left running. When the token has expired, the jump back to the login screen uses flags meant to clear the task, and that does not reliably reset the back stack. The screen should handle all three cases cleanly.

On send, the handler reads the amount with Double.parseDouble on valueReceipt's text right before it builds the progress dialog and posts. Empty input, a lone dot or stray characters throw NumberFormatException, and nothing catches it, so the activity dies. I'll catch that exception at the read, show the existing fill_all_f string in a long Toast, and return before the progress dialog is set up. That matches how the screen already reports missing fields. I'd rather catch than pre-validate with a regex, because Double.parseDouble is the definition of what counts as valid here and a regex could drift from it.

Both network calls go through `request`, which is probably a Volley RequestQueue field, and neither callback stops it. I'll call request.stop() at the top of the success and error listeners for the bank list and for the upload. In the upload success listener it goes inside the try, before the log. Stopping in the listener is fine because Volley has already delivered the response by then. I still need to check whether `request` is built fresh for each call. If it is reused and never restarted, a later send from the same screen would hang in the queue. That is most worth checking for the upload path, where an error leaves the user on the form to retry.

For the expired-token case, Login is started with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old stack probably survives today. I'll add NEW_TASK so back from Login can't return into the upload screen. The preference resets before it are fine as they are.

Tests should cover these cases. Empty, "." and non-numeric amounts show the toast, raise no dialog and send no request. A valid amount still posts the parsed value. After the token-expired response, Login is the root of a new task. Both listeners of each request leave the queue stopped, and a retry after an upload error still sends.